In the share dialog, tapping the poster-share option does nothing: the dialog stays open and the host screen never learns the poster was chosen. On the dynamic detail screen, picking "poster" should dismiss the dialog and open the poster view, like the other share targets do.

ShareDialog registers click listeners for its share targets and for tv_set, tv_refresh and tv_delete. It never registers one for share_poster, so taps on that view never reach its click handler. In the `when` branch, ll_zone forwards the view to `onClick` and then dismisses. The poster view needs the same behaviour, so I'm adding share_poster to that branch instead of writing a copy of the block. I'm also registering it next to the other setOnClickListener calls. The null check on `onClick` still covers the case where no host listener is set; the dialog just closes.

The host side has to match. DynamicDetailAct currently compares against ll_poster and ll_bottom_share. It needs to check share_poster before calling showPoster(), and tv_set before opening SettingSizeDialog. Its comment-adapter ids (image_head, ll_like, ll_comment_like) also need aligning with the item layouts. A Robolectric test should click share_poster in the dialog and assert two things: the dialog is dismissed, and the poster dialog appears.